In the combined-payment sign flow, the handoff into the cert-install state is written as "user info goes into the commend channel, bank info goes into the top channel". Those names hide what is actually being passed. The call site should read in combined-payment terms, the combine info and the combine channel, so the mapping is clear and harder to get wrong. Behaviour stays exactly the same.

Today, when isCombinePay is true, TdSignPresenter calls certInstallState.setCommendChannel with payModel.getUserInfo() and setTopChannel with payModel.getBankInfo(). The comment on setTopChannel says the top channel's pid is the combined-payment id. Nothing at the call site says that user info really is the combine info or that bank info is the combine channel. Anyone reading it has to know that mapping already. I want to keep the fields and the existing accessors and add intention-revealing aliases on both sides. On the state side, setCombineInfo forwards to setCommendChannel and setCombineChannel forwards to setTopChannel. On PayCheckData, getCombineInfo returns getUserInfo and getCombineChannel returns getBankInfo.

I choose aliases over renaming fields or the existing setters because other callers probably still use those setters and getters. That includes getMerchantInfo, which returns topChannel. The non-combined CounterPayPresenter path is left untouched. A test should pin down that, after the presenter runs with isCombinePay true, getMerchantInfo returns what getBankInfo gives. It should also check that the commend-channel getter returns what getUserInfo gives.